The gift message binding does not compile because its child-view lookups use `R.Id` instead of the generated `R.id` class. Other binding classes in the same module fail the same way. The project has to build again, and binding must keep reporting the first missing child by its resource name.

In `MessageAdapterContentGiftBinding`, `bind` looks up `iv_logo`, `tv_num` and `tv_x` in that order. When a view is missing, it breaks out of the `missingId` block so the failing ID can be reported. All three lookups read `R.Id.*`. Android generates view identifiers under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the file fails to compile. The fix is to change those three references to `R.id`. I will leave the lookup order, the `ViewBindings.findChildViewById` calls and the break logic as they are, because the order decides which ID the error message names.

The same mistake appears in `MessageAdapterContentGroupGiftBinding`, so I will fix it there too. Other binding classes that use `R.id` also need their `inflate` and `bind` methods checked for it. A test should bind a layout with one required child removed and check that the exception names that resource.